The country picker's list comes out in the wrong order for many languages. Names that start with accented letters, or that are written in non-Latin scripts, land in odd places instead of where a native speaker expects them. This makes countries hard to find. The list should sort by the rules of the display language.

Right now the code builds a Country for every code in Locale.getISOCountries(), using the chosen language. It then sorts the list with a Comparator that calls a.name.compareToIgnoreCase(b.name). That comparison works on UTF-16 code values after case folding. So accented initials such as "É" or "Å" sort after "Z", and language-specific ordering rules are ignored entirely. For English this mostly goes unnoticed, but for French, Swedish, German and others the list looks wrong.

The right tool is java.text.Collator obtained for the same language Locale that produced the names. I compare the names with it inside the existing Comparator. I create the Collator once, as a final local before sorting, because getInstance is not free and the anonymous class needs it effectively final. The default collator strength still treats case differences as minor, so the old case-insensitive behaviour is roughly kept. A test should check that, for a French locale, an É-initial name sorts among the E names rather than after Z.